In the order list, rows for type "3" orders sometimes show a type icon that belongs to a different order. When the list scrolls and rows are reused, the leftover icon appears. Type 3 rows should show no type icon.

This adapter fills each row by switching on the order type. For the other cases, the switch sets image_order_type, along with icons such as image_order_2 and image_order_3. Type "3" sets only the reserve date and time and the pickup and return locations. It never touches image_order_type. Rows in a RecyclerView are reused, so a type 3 order drawn into a row that last showed another type keeps that row's icon. The existing comment even says so: the icon is whatever the row already shows.

The fix is to clear image_order_type in the "3" branch by setting its drawable to null, and to update the comment to match. I could hide the view instead, but then every other branch would have to make it visible again. Clearing the drawable needs no changes elsewhere. I still need to check whether image_order_2 and image_order_3 carry stale state in this branch too. A test should bind a type 3 order into a row that showed another type, then assert that image_order_type has no drawable.